The unit list screen, and several other screens and managers, are full of casts that add nothing: elements taken from typed lists are cast back to the type the list already holds, and the Gson result is cast to the class it was asked to build. These casts clutter long lines, raise IDE and lint warnings, and make readers wonder whether the lists hold mixed types. The wanted outcome is the same code with every redundant cast gone, behaviour unchanged, and nothing left that makes a reader think a cast is doing real work.

Right now the unit list screen reads the current unit through expressions like ((Unit)this.units.get(this.selectedUnitIndex)) in many places. These build the title, pass getZunitNo to roomMgr.getOrderedRoomsByUnitId and problemMgr.getRoomNumOfUnit, check getZproductTypeSmall against "01" to decide villa layout, hand the unit to roomAdapter.setUnit, and fill the title popup. floorFrom and floorTo are filled with (String) casts on floorNames.get(...), and the download path casts gson.fromJson(json.toString(), Problem.class) to Problem.

None of these casts does anything the compiler doesn't already do. The calls I want to write, such as units.get(index).getZunitName(), only compile if units is declared as a list of Unit. They also need floorNames to be a list of String. Gson's fromJson with a Class argument already returns that class's type. So the casts only repeat type information. I should confirm these field declarations before relying on it. They may once have been raw types, or the casts were added defensively. Either way they now make each line longer and hide what the code is asking for.

The same pattern turns up elsewhere. ProblemRectifyActivity casts an element of currentUser.getZmansionnos() to String. FilterWorkLetterActivity casts event.getDataList() to a raw List. FinishApplyManager casts item.getEntity() to QuestionItem three times. Those casts are only redundant if the getters are declared with the matching generic or concrete return types, probably List<String>, a typed list, and QuestionItem. I need to check each signature before removing a cast. In the raw List case, dropping the cast also removes an unchecked conversion, so the declared type of items has to match.

I considered a bigger tidy-up, such as pulling the selected unit into a local variable or a small helper that returns units.get(selectedUnitIndex), since that expression recurs. I'm not doing that here, because it changes structure, and this work should stay a behaviour-preserving cleanup that is easy to review. Silencing the warnings with suppression annotations would also leave the noise in place, so I'm not doing that either. Removing only the casts keeps every call, argument and order exactly as it is.

On edge cases, an explicit cast and the compiler's own check on a typed generic return behave the same at runtime. For the element reads, a wrong element type would still fail at the same point. Index handling doesn't change: units.get(index), floorNames.get(0) and floorNames.get(floorNames.size() - 1) keep the same bounds. Nothing about the empty-rooms branch, the "单元下没有房间" toast, or the reversal of floorNames changes. The Gson call keeps its surrounding try/catch, so a malformed item is still skipped. The comment in FinishApplyManager warns that getEntity must return a QuestionItem. Whether that still describes a real runtime check once the cast is gone depends on how getEntity is declared, so that comment needs a look to make sure it stays accurate.

The main check is that everything compiles with no new warnings. Beyond that, a test should pin down that behaviour is unchanged. Selecting a unit should still give a title of mansion name plus "-" plus unit name. Rooms on floors 01, 02 and 03 should still give floorFrom "03" and floorTo "01". A unit whose product type small is "01" should still show the villa layout. Downloaded problems should still come back with needUpload set to "1".